ResumableState2 and the other coroutine state-holder classes build on a local Continuation2 base instead of the standard Kotlin coroutine continuation machinery. They should be real Kotlin coroutine continuations, so suspend calls in ChatRepository chain and resume through the standard runtime.

ResumableState2 holds the fields that a ChatRepository suspend call keeps across suspension: stateA, stateB, stateC, the stateBits label and the body owner reference. Its constructor takes a Continuation2 completion and passes it to super. Because the base is Continuation2, it cannot be handed to, or resumed by, code that expects a kotlin.coroutines.Continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. The fields and the owner assignment stay as they are.

Keeping a local adapter between the two types would mean leaving Continuation2 in place, when the aim is to drop it. So I am changing every sibling state class the same way: SuspendStateMachine, ByteArrayContinuation, SuspendContinuation4 and the rest. Any class that overrides resume needs to override invokeSuspend instead, as SuspendStateMachine does. Whether ResumableState2 has such an override still needs a look. I also need to check that callers construct it with a standard Continuation. A test should drive the ChatRepository suspend function through a real coroutine across a suspension point and check that it completes with the expected value.